Passkey setup treats every risk-challenge outcome as a pass. Today, when the user cancels the verification or it fails with an error, the view model still publishes a Success with the verified security id, so observers go ahead as if the challenge passed. Only a verification that actually passed should count as Success. A cancel or an error should surface as a Failure.

Right now riskChallenge launches in viewModelScope and hands UapWrapper.startVerify an anonymous VerifyListener. Its onResult ignores the VerifyResult entirely and always sets _initPasskeyVerifyState to CommonState.Success, with a RiskInitVerifyResult whose verifiedId is the securityId. The comment even says interpreting the result is left to observers, but observers only get a Success and never see the VerifyResult, so they can't tell a pass from a cancel. The fix has to happen where the result arrives.

I'll move the listener into its own callback class, RiskChallengeVerifyCallback, built from the activity, the view model and the securityId. It maps a passed result to Success, and a cancel or an error to a Failure. Because it is a separate class it can be tested on its own, without driving the whole view model. The class probably needs some access into the view model to set the state, which is worth checking. Once the class exists, the VerifyListener and VerifyResult imports here become unused. Tests should cover three cases: a passed result gives Success with verifiedId equal to the securityId, a cancel gives Failure, and an error gives Failure.